Every time the bonus program profile screen is opened, it starts another listener on the profile that never stops. Listeners pile up for the life of the view model, and each one keeps writing profile updates into the screen state. Revisiting the screen should leave exactly one active profile listener instead of a growing number.

Right now `listenOnBonusProgramProfile` launches a fresh coroutine in `viewModelScope` on every call, and each one collects `getProfile()` until the scope ends. The screen calls it from a `LaunchedEffect(Unit)`. That runs once per entry into composition, not per recomposition. But the work runs in `viewModelScope`, so leaving composition does not cancel it. The screen's comment saying the listener is cancelled when the screen leaves is therefore wrong. Each return to the screen adds another collector that emits into `state`.

I'll keep a `Job?` field for the listener, cancel any existing job first, and then store the newly launched one. This is simpler than moving collection into the composable's scope. Every entry gets a clean replacement, the state stays in the view model, and scope teardown still stops the last collector. I'll update the KDoc and the screen's comment so they match. A test should call the method twice and assert that the first job is cancelled and only one collector receives profile emissions, including a null profile.